While the config menu is open, a click in the player's own inventory below it can toggle config settings, because the menu reacts to an inventory slot number without checking which inventory was clicked. Such clicks should do nothing: no config change, no chat output and no change to the player's items. A test should guard this.

ConfigClick cancels every click in the config window and then switches on e.getSlot(). That number is the index within whichever inventory was clicked, so a click in the player's own inventory can land on a case such as 10 or 12 and flip a setting. Switching on e.getRawSlot() fixes this. Raw slots for the bottom inventory come after the top window's slots, so they match no case. I prefer this to checking getClickedInventory() first, because the menu is keyed purely by slot. The bomb power menu gets the same fix. The item-based menus (BSettingClick, BetaClick, UpdatesClick) instead return early when the clicked inventory is not the top one or the slot is empty. There, switching on the item would still react to a player's own PAPER or BARRIER.

In the config menu test I give the player PAPER in inventory slot 10, open the menu and send clicks at raw slots 64 and 66, which lie in the player's inventory, alongside the existing filler clicks. The test should pin down that there is no chat output, the config file is byte-identical, the PAPER is still in inventory slot 10, and the filler panes are untouched. I rename the test to match.